The code that loads and listens for the special shop data has misleading names. In the constructor that parses the snapshot, the map read from "CoinShop" is called arrGemPack, and the other two maps carry an "arr" prefix even though they are maps, not arrays. In the shop server, the method that removes the snapshot listener is named as if it handled room events. The names should describe what each thing actually is, so readers don't misread the code. Behaviour must stay exactly the same.

In ShopSpecialData's constructor, each of the three sections ("CoinShop", "EmoteShop", "BlockShop") is read only when the snapshot contains it. Each is read into a HashMap, and "Id" and "EndDate" are parsed through UtilsBattle into the matching ID and end-time fields. The locals are named arrGemPack, arrEmoteShop and arrBlockShop. "GemPack" names the wrong shop entirely, and "arr" suggests an array where there is a map. I am renaming them to coinShop, emoteShop and blockShop so each matches its key and its type. These locals live only inside their own if blocks, so the rename touches nothing outside them. The casts, the keys and the parse calls stay exactly as they are.

In ShopServer, UnregisterRoomEvents removes mListenerRegistration. It is called from two places: when registering a new listener while one already exists, and when an event arrives with an empty ShopSpecialID. Nothing there involves rooms. The name is probably left over from similar listener code elsewhere, so I am renaming it to UnregisterShopSpecialEvents. It is private static, so only the callers in that class need updating. While I'm in there, I'll simplify two boolean checks, isEmpty() == true and EnableDebug == false, to the plain forms. Both mean the same thing.

I am choosing renames over deeper restructuring, such as pulling the three nearly identical blocks into a helper. That would change control flow in the try block, and this task is only about readability. No behaviour changes, so no new test is needed. A test that loads a snapshot with all three sections, or with some missing, should still give the same IDs and timestamps. The empty-ID path should still remove the listener.